The view-binding classes in this module each depend on a hand-rolled pair of helpers for the root-provider interface and the child lookup. These helpers live under several different package names (viewbinding, bindingsupport, app.viewbinding, app.bindingsupport), and some bindings call the lookup by a different method name. I want every binding to use the standard AndroidX ViewBinding contract instead. That way they are consistent, interoperable with library code that expects ViewBinding, and no longer need the duplicated local helpers.

TwoLineItemBinding currently implements viewbinding.BindingRootProvider and finds its two AppCompatTextViews through ChildViewFinder.findChildViewById. It keeps the id being looked up in i so the failure names the first missing view, and it casts the root to ConstraintLayout. The helpers it uses duplicate what androidx.viewbinding already provides. Sibling bindings import their own copies from other packages, and in ToolbarBinding and ImageTextItemBinding2 the method is called findChild. I switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The getRoot contract presumably already matches, since the class keeps its rootView field, but that override still needs a look. I am not adding an adapter over the old helpers, because an adapter would keep the package sprawl the migration is meant to remove.

The lookup order, the tracking of i, the null checks and the ConstraintLayout cast all stay exactly as they are. The same swap has to happen in every other binding, along with the androidx.viewbinding dependency in the build. After that, the local helper classes can probably be deleted once nothing references them. A test should bind a full layout successfully, and should check that a missing first or second view still reports the right id.